In the calendar adapter, match-day cells hand their match to the binding step through RxJava calls named `rx.a_2.a(...)` and `.a(...)`. The team-logo loads use Picasso builder calls named `.a(...)` and `.b(...)`. These names are unreadable and probably do not match the library API the project builds against. The calls should use the libraries' real public methods, so the calendar binds matches and loads logos, with placeholder and error images, as intended.

When a day has a match, the adapter wraps `matches.get(pos)` with `rx.a_2.a` and passes it to `CalendarBindAction.create(this, tvResult, ivMatchCalendar)` through `.a`. It is unclear what those names are. From how they are used, they are probably `Observable.just` and `subscribe`, the same pattern the sibling adapters follow. In `bindMatch` the Picasso chain already uses `with` and `load`. Only the placeholder and error drawables still go through `.a` and `.b`. I read them as `placeholder` and `error`, because both take `R.drawable.default_news_bg`, and `.into` finishes the chain.

I am keeping the single-item observable instead of calling `bindMatch` directly. It is the smaller edit and matches how the other adapters and activities are being updated. I am not changing the check against `AppConfig.maxSearchHistory` that decides between the home and guest logo, or the empty-logo guard. A test should check that a match-day cell binds its result text and logo. It should also check that the logo falls back to the default drawable while it loads and when it fails. The other files in this project still need the same renaming wherever `rx.a_2` or a single-letter Picasso call remains.